The photo detail screen breaks when the server returns a photo with no like, address or comment data. The screen stops filling in partway: the image, text and date may never appear. Liking such a photo, or commenting on it, can also fail partway through the local update, even though the server request already succeeded. When a comment's local update fails, the user gets no confirmation and the input box keeps the text, which invites a duplicate post. The screen should show whatever data exists, and liking and commenting should work on photos that have none yet.

When the detail response arrives, the code reads `detailData.getLike().getLiked()`, `getAddress().getAddress()`, `getLike().getLike_user()` and `getComments().getContent()` directly. The whole block is wrapped in a `catch (Exception e)`. So if any of those sub-objects is null, for example on a fresh photo with no likes or no location, a NullPointerException skips the rest of the setup. Depending on which object is missing, `initImage()`, the content text and the date can be skipped. I'll guard each access separately so one missing section doesn't blank the others. The fav state becomes false when there is no like object. The address, praise list and comment list setters are skipped when their source is null. I'm guarding at the call sites rather than changing the JSON model classes, because I don't want to alter deserialization behaviour elsewhere.

In the like-success handler, `detailData.getLike().getLike_user()` has the same problem. I'll let `likeList` be null when there is no like object. The code after that line still needs a look to confirm it copes with a null list. The surrounding comment says `like_count` is recomputed from the list size, so a null list must not be dereferenced there.

In the comment-success handler, the code reads `getComments().getComment_count()` and then inserts the new comment into the content list. For a photo with no comments the container is null. Here I'll create an empty `CommentObjJS` and attach it to `detailData` with `setComments` instead of skipping the update, because the new comment has to live somewhere for the list to refresh. The inline comment says the count comes from the list size, so the code that follows probably handles a null content list. I should confirm that.

The comment request has already succeeded on the server by the time this local bookkeeping runs. So if the bookkeeping throws, the catch block should still show the "评论成功" toast and clear `mEditTextWithBiaoQing`, just as the normal path clears it. Otherwise the user sees nothing and may resend. Tests should cover a detail response with null like, address and comments: the image, text and date still render and the fav state is off. They should also cover liking a photo with no like object, and commenting on a photo with no comments object, checking that the new comment shows up and the input clears.